Several Robolectric test classes each carry their own copy of the same helpers. One writes a small PNG into the app's cache. The other taps the screen's gallery button, checks that an ACTION_PICK is started, and answers it with that picture. These include the report-issue tests and the profile and issue-detail job tests. The copies have already drifted apart in picture size, colour and how the file is placed. The wanted outcome is one shared way for any test to put a picture in the phone's gallery and answer a screen's gallery pick. Then the tests read the same and stay consistent when the flow changes.

In ReportIssueTest, smallImage() builds a 40×30 red bitmap, compresses it to photo.png in the application cache dir, and returns the file. The guest-report test puts that file in an ACTION_SEND stream. The gallery test does the pick inline: it clicks R.id.view_gallery, takes the next started activity for result, asserts ACTION_PICK, and calls receiveResult with RESULT_OK and the file's Uri. ProfileJobsTest has its own pickGalleryPicture. That one uses a 200×200 blue bitmap written to activity.getCacheDir(). IssueDetailJobsTest has a picture(name) helper and an inline pick that skips the ACTION_PICK assertion. This is the same idea written three ways.

I'll add one test-side class, com.talvotra.fixi.Gallery. It has two statics. picture(name) writes a small PNG of that name into the application cache. pick(activity, file) performs the click, asserts ACTION_PICK and delivers the result. Every gallery screen uses the same R.id.view_gallery button, so the pick helper can take a plain Activity. I considered a shared base test class instead. The classes already differ in runner setup and state, though, and a static utility just sits next to TestBackend and Views without forcing inheritance. I keep picture() and pick() separate rather than having pick() create its own file. The ACTION_SEND test and the ClipData multi-pick tests need the file without the pick flow, and pick() needs a file.

The picture no longer has a set colour, and its size is now a fixed 8×8. No test shown here asserts on pixel content, and a small blank PNG is enough for the app to read a non-empty image. The upload test still checks that the blob's content length is above zero. I should confirm nothing decodes dimensions, because the profile test previously used 200×200. Writing to the application cache rather than the activity's gives the same directory under Robolectric, so ProfileJobsTest should behave the same. Reusing a name like photo.png overwrites the file, which matters only if a test writes two pictures under one name.

In this file the Bitmap, Color, Activity, File and FileOutputStream imports go. The gallery test shrinks to one Gallery.pick call, and the ACTION_SEND test uses Gallery.picture("photo.png"). In ProfileJobsTest, pickGalleryPicture goes and both callers use Gallery.pick with picked.png. In IssueDetailJobsTest, the ActivityAddImage pick gains the ACTION_PICK assertion it lacked, and its picture() calls switch to Gallery.picture. No new test is needed. The existing tests keep pinning that each screen starts an ACTION_PICK and accepts the returned Uri. Their passing is the check.